When a client posts a full status message to the DIS status endpoint with some fields set to JSON null (update release date, TLS certificate expiry, reverse mode), the client should still be registered and its reported values, such as the current user, stored. We want coverage that pins this behaviour down.

The test message sends explicit nulls for optional fields such as pmp.guts2.update_release_date, pmp.tls_certificate.valid_to and pmp.reverse_mode. The date and boolean handling may choke on null or treat the whole message as bad, and then the host never gets created. I do not know for sure how the status handler parses these keys, so that still needs a look. A test covering a fresh UUID is the clearest way to make sure a message full of nulls still registers the client and stores what it can.

The test posts to /dis/v1/tenant/1/topic/status/contentformat/psb-status-message-v1 with bearer auth for a new UUID. It expects 200, using the body as the failure message. Then it drains the queues, since the status processing probably runs asynchronously. Last, it checks through domainTree.getStatusInfo for newHost(uuid) that CURRENT_USER equals "dave". Checking a non-null field shows that the nulls did not drop the rest of the message.